When a database export is zipped, an earlier database file left in the destination folder is never cleaned up. The code looks up and deletes the exported prefs file instead, so the previous database copy survives. That can leave duplicate or stale files beside the new export.

In the zip branch of the export, where `needToZip` is true, the code looks in `destinationDir` for `EXPORTED_PREFS_FILE_NAME` and deletes that. The log message also says "prefs file". But this block builds `sourceUri` and `sourceDoc` from `APP_DATABASE_PATH`, so it is dealing with the database. The non-zip branch deletes "$baseFileName.db", which shows the intent is to clear out the old copy of the database being written. The zip branch most likely picked up the wrong constant in a copy-paste. The fix is to look up `EXPORTED_DB_FILE_NAME` and change the log wording to "db file" so the logs read correctly.

Since `findFile` can return null, the `?.delete()` call stays and a missing file is simply logged as null. I still need to check where the prefs file is handled. If it relied on this accidental delete, it may now need its own cleanup. A test should export twice with zipping on and assert that the old db file is replaced, not kept alongside the new one, and that the prefs handling still behaves as before.